The recipe-of-the-day archive keeps one load result per month (Loading, Success or Failure), and the state declares it as a size-limited `CacheMap` of 20. The reducer still turns that cache into a plain, unbounded map every time a month is loaded, succeeds or fails. That no longer matches the state's type, and browsing many months could grow the archive without limit. The archive should stay a bounded cache through every update.

In `recipeOfTheDayReducer`, the branches for `RecipeOfTheDayArchiveLoad`, `RecipeOfTheDayArchiveLoadSuccess` and `RecipeOfTheDayArchiveLoadFailure` all copy `newState.archive.recipes` with `toMutableMap()`. They then put the month's new `AsyncResult` into the copy and store it back in the archive. `Archive.recipes` is now a `CacheMap<MonthInYear, AsyncResult<ImmutableList<RecipeOfTheDay>>>` that defaults to `CacheMap(20)`, and the selector returns that parameterised type. A plain mutable map neither fits that field nor keeps the 20-entry limit.

I want to keep the copy-then-put shape. The comment there is right that the previous state's map has to stay untouched, so writing into the existing cache directly is out. Instead, each branch builds a new `CacheMap(20, newState.archive.recipes)` seeded from the old one. I still need to check that `CacheMap` has a constructor taking a capacity and a source map. I also need to check that it keeps the source's eviction order, so the oldest months are the ones dropped rather than arbitrary ones. The 20 now appears in the three branches as well as in the `Archive` default. That duplication is worth noting, but it is harmless as long as the values agree.

Tests should cover several things. Loading more than 20 distinct months leaves 20 entries, with the oldest evicted. Putting a month that is already cached replaces its entry without evicting another. The map of the earlier state is unchanged after each action.